Navigation calls to MainActivity.loadFragmentInContainer pass bare integers such as 5, 0 and 8. Readers can't tell which screen the UPGRADE button or other taps open. Callers should name their destination screens readably, so navigation intent is clear and a renumbering can't silently send users to the wrong screen.

Today the sync-upgrade alert in FragmentAppointments builds an OnClickListener. When the button tagged "positive" is tapped, it calls loadFragmentInContainer(5, 1, false); any other button only closes the dialog. The same literal 5 is repeated in many listeners across dialogs and fragments. Other call sites pass 0 and 8 for what are probably the home page and add-appointment screens. Nothing ties these numbers to a screen except the switch inside MainActivity, which I still need to check.

I'll give the ids named constants on MainActivity and replace the literals everywhere, rather than keeping per-file constants that could drift apart. Each constant must equal the number it replaces, so navigation behaves exactly as before. The second and third arguments stay as they are. I should search for any remaining literal calls in files I haven't touched yet. A check that each constant matches its case in MainActivity's dispatch, and that tapping UPGRADE still opens the same screen, would confirm nothing changed.